The online user window opens stretched over the whole classroom window layer and ignores the width and margins set in its layout. It should appear at its designed size, anchored to the right edge as the layout intends, so the classroom stays visible beside it.

Today OnlineUserWindow builds its view with View.inflate and a null root. With no parent to resolve against, the root element's layout_width, layout_height and margins are thrown away, and the view has no layout params. The activity then adds every window to the layer with MATCH_PARENT params, so the user list fills the screen. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps FrameLayout.LayoutParams built from the XML without attaching the view anywhere. The activity's addWindow is also changing: it will reuse params that are FrameLayout.LayoutParams and fall back to MATCH_PARENT for other windows. The course manage window gets the same kind of inflate.

I use a FrameLayout, not the real window layer, because onCreateView only receives a Context. The layout's root gravity and margins probably need a check so the window sits at the right edge. A test should show that, once the user list is loaded, the first child of room_window_layer is about 280dp wide and that its right edge lines up with the layer's width.